FormFieldLambda, the form-field lambda that forwards to the login screen's statementCard, refers to its types through short, unclear names such as nr.Function2, nr.Function1, i3.s_2, w2.Composer, w2.b_2.H and yq.Unit.a. It should use the standard Kotlin function interfaces, Compose's Composer and Modifier, the Compose runtime's changed-flags helper and kotlin.Unit. That makes the class readable and lets it build against the real libraries, matching the sibling composable lambda classes that are being moved the same way. Behaviour must stay exactly as it is.

Today the class implements nr.Function2 and stores onChange as nr.Function1 and style as i3.s_2. In invoke it casts p1 to w2.Composer and runs flagsA with its lowest bit set, and flagsB unchanged, through w2.b_2.H. It then forwards everything to LoginScreenKt.statementCard, with the composer and the two computed values placed before padding, and returns yq.Unit.a. Judging by how those names are used, they correspond to Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambda classes, such as ListContent, DispatchTask and MultiActionLambda, are being moved to exactly those types, and their w2.b_2.H calls become updateChangedFlags.

I will import the real library types and use them directly. I will not add local aliases or wrapper helpers. Keeping a second name for the same thing would just carry the confusion forward, and the siblings already point the other way. The logic has to stay identical: flagsA | 1 for the first value, flagsB as given for the second, the same argument order, and padding last. Both existing comments about that still hold. The constructor order and fields also stay the same, so only the declared types change.

Changing the public constructor signature means any caller that builds FormFieldLambda must now pass a Function1 and a Modifier. Those call sites need a look. statementCard's parameter types probably also need to line up with Modifier and Composer; I still have to check that. A test should invoke the lambda with a composer and check several things. statementCard must receive updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB), so for example a flagsA of 8 is handed over as 9 before updating. The other arguments must arrive in the existing order with padding last. The return value must be Unit.INSTANCE.